Screens bound to a nav doc and a fragment currently derive from several parallel base classes: FragmentViewBase, NavDocPresenter, NavHolder and NavDocViewHandler. Each brings its own view-state type, so the shared behaviour is scattered. The blocks screen should sit on the single common base so it behaves and is maintained like the others.

BlocksFragmentView extends FragmentViewBase<NavDoc, BlocksNavFragment>. It overrides getViewState() to return its own BlocksViewState, which extends FragmentViewBase.ViewState. Other screens such as ConversationDetailsPresenter, CarouselNavHolder and NavDocFilterHandler are moving onto DocNavView, which is now gaining the helpers these bases offered: getContentView, getFragmentManager, executeNavEvents, render, onCreateMenu, loadActions, applyContainerTheme, showMessage and applyFilters. I could keep FragmentViewBase as a thin shim over DocNavView. I would rather move this class directly, so there is one base and one holder type, DocNavView.ViewHolder, with getViewHolder() as the accessor.

For this file, I switch the import and superclass to o.DocNavView. I rename the override to getViewHolder(), and BlocksViewState now extends DocNavView.ViewHolder. The default onCreateMenu reads getViewHolder().toolbar, so the holder needs to keep a toolbar field. Any callers of getViewState() elsewhere need to be updated. The field-initializer ordering comment near the top still applies, because the superclass constructor still runs first. A test should check that toolbar actions and the container theme still apply on the blocks screen, and that anchorView state survives.